The 20 dp icon in the plugins pane is built from an unclear helper call, u0.m_2.a(s0.b_2.a_2.a), and tinted with colorScheme.r(). Nobody can tell from reading it which glyph it shows or which theme colour it uses. It should name its icon and its colour outright, so the code is readable and easier to maintain.

Today PluginsPaneLambda6 draws a 20 dp material3 Icon with a content description from string resource 2131821910. The vector comes from u0.m_2.a(s0.b_2.a_2.a) and the tint from MaterialTheme.colorScheme.r(). Neither name says what it is. Other icons of this kind are being moved to the standard Icons.Filled vectors and named colour-scheme roles. In AccountPanelLambda2, r() on colorScheme turns into error, and the same pattern in a sibling file gives D_2 as MoreVert. I'll follow those mappings: Icons.Filled.Delete for the vector, colorScheme.error for the tint. That needs two imports, Icons and filled.Delete.

I keep the size modifier and the resource ID exactly as they are. I use the library's named vector instead of writing my own helper that only wraps the old call, so a reader can see the glyph at a glance. One thing still needs a look: the project has to depend on the material icons artifact that provides Icons.Filled.Delete. A UI test should confirm the node is still found by its content description and is 20 dp in size.